In the person photo list, a failed load-more request only closes the loading dialog. The page counter stays advanced and the adapter never learns that the load failed, so retrying skips a page or the footer stays stuck. A response with no photo list can also crash the fragment. Failed pages should be retryable, and empty responses should be handled gracefully.

Right now the success callback calls photoList.addAll(photoListInfo.data.list) with no check. If the server returns data with a null list, that throws and the fragment crashes instead of showing what it already has. I'll guard the addAll with a null check and still call notifyDataSetChanged, so the empty-state logic above keeps working. In onError, the comment states that photoList and pageIndex keep their values. pageIndex was probably incremented before the request, so a failed load-more leaves it one page ahead and the next attempt skips that page.

The fix is to step pageIndex back and call imageAdapter.loadMoreFail(), but only when pageIndex > 1. A failed first page isn't a load-more, so the counter shouldn't go below the first page and loadMoreFail doesn't belong there. I still need to confirm where pageIndex is incremented. A test should cover both paths: a null list on success doesn't throw, and a failed page-2 request restores pageIndex and puts the adapter into the load-failed state.